The study-room profile edit presenter can't be read or maintained. It imports JsonElement from a renamed gson package, and it reaches RxJava only through unclear short names: types like j_2, c_2, f_2 and calls like .b(d_2.b()).a(a_2.a()). The same problem runs through neighbouring presenters and activities. The module now builds against the standard gson and RxJava 1 artifacts, so these references have to resolve there. Behaviour must stay the same: requests run on the IO scheduler, results land on the Android main thread, and subscriptions are tracked and cancellable as today.

Today the presenter keeps two subscription fields, schoolSubscription and citySubscription, typed as j_2. It builds the profile update as a c_2<StudyRoomProfile>. Every request is wired with the same three calls: .b(d_2.b()), .a(a_2.a()) and a final .b(handler). Going by the imports and by how these calls are used, j_2 is the subscription handle and c_2 the observable. d_2.b() is the IO scheduler and a_2.a() the Android main-thread scheduler. The first .b sets where the work subscribes, .a sets where results are observed, and the last .b subscribes the SBRespHandler. JsonElement comes from a renamed gson package. None of these names say what they are, and since the build now uses the standard libraries they won't resolve.

The fix is to name everything by its real library name. JsonElement comes from the standard gson package. The RxJava types become Observable, Subscription and Func2, plus Schedulers and AndroidSchedulers. Each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(handler). I'm keeping the exact order of each chain. Profile update, provinces and cities subscribe first and then observe. School search observes first and then subscribes. In RxJava 1 the position of subscribeOn doesn't change which thread the source runs on, so the two orders behave the same. Still, I'd rather not reorder anything in a change whose only job is renaming. I also considered local aliases or a shared helper that applies the two schedulers. I decided against it: the neighbouring files are being moved to the plain spelled-out form, and a helper would make this file differ from them.

The avatar branch needs the most care. The upload observable is combined with profileObs through .a(profileObs, ...), and the combiner is now typed as Func2<JsonElement, StudyRoomProfile, ProfileResult>. Its body still overrides a method named a, and the combining call on the upload observable is still .a. Both of those need a look. With the standard Func2 the overridden method has to match the library's method name, and the combining operator has to be the real one, probably zipWith. Otherwise this branch won't compile or will bind to something else. Inside the combiner the ProfileResult is built from both results, and that logic stays as it is.

Other pieces depend on the types lining up. addSubscription on BasePresenter must accept a standard Subscription. StudyRoomApi2's updateProfile, uploadAvatar, fetchProvinces, fetchCities and searchSchools must return standard Observables. SBRespHandler must be a subscriber of the standard RxJava type. Sibling files are being moved the same way, including StudyRoomPresenterImpl, StudyRoomUserPresenterImpl and ShortMessageNewActivity. So those shared base types probably change too, but I still need to confirm each one before I trust that this file compiles.

Some edge cases have to survive the change. When the city list for a province is already cached, the presenter calls view.showCities directly without making a request, and that branch is untouched. citySubscription and schoolSubscription are stored so that a newer request can replace an older one. That only keeps working if the field type matches what subscribe returns. When avatarUri is null, only the profile update runs. Otherwise the upload and the update are combined, and both paths must still call view.showProgress first and route failures through the handler.

A test should pin down four things. Saving without an avatar calls updateProfile and delivers handleProfile on the main thread. Saving with an avatar calls both APIs and produces one ProfileResult with both parts filled in. Loading cities twice for the same province makes only one request. A failed province, city or school request reaches onFailure. Running the tests with RxJava's scheduler hooks set to immediate keeps them deterministic.